The calculator activities are full of explicit casts on every view lookup, such as (RadioButton), (EditText), (Spinner), (TextView), (Button) and (ImageView) in front of findViewById calls, including the lookups inside the result dialogs. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the code and trigger lint/IDE warnings across the project. The request is to drop them everywhere, in this calculator and its sibling calculators. Behaviour and layout references must stay exactly as they are.

Right now this calculator activity finds each view and casts it by hand. The formula ImageView, the four radio buttons rbElement1 through rbElement4, the four EditTexts etQ1 through etQ4, tvDescription, the four unit spinners, and btnCalculate all go through a cast. Inside the calculate handler there are four branches, one per unknown element. Each branch builds a result dialog and looks up tv_result, res_spinner, btn_ok and btn_procedure through customDialog.findViewById, with a cast on each lookup.

These casts date from when findViewById returned plain View. Activity.findViewById and Dialog.findViewById are now declared as generic methods returning T extends View. The compiler therefore infers the type from the variable or field being assigned. A cast adds nothing except noise and a "redundant cast" warning. That is the whole motivation. There is no functional defect here, only readability and lint hygiene repeated across many near-identical calculator classes.

The approach is simply to delete the cast on every lookup and keep the declared types of the fields and locals unchanged. The assignment then drives inference. I could switch to view binding or a helper that fetches views by id, but that would restructure every calculator and touch layouts. It goes well beyond a cleanup. Keeping the same R.id references and the same declared types means the runtime checks stay equivalent. The generic method still performs an unchecked cast at the assignment, so a mismatched layout would still fail with a ClassCastException, just as it does now.

A few spots need care. The locals in the dialog branches, such as final Spinner res_spinner and final TextView tv_result, keep their declared types, so inference works there too. None of the lookups here are passed directly as method arguments or chained without an assignment target. Those are the cases where removing a cast would leave T inferred as View and break compilation, so I should confirm that on a compile. The existing comments are accurate and stay untouched. These include the note about the "image" extra requiring getExtras() to be non-null and the one about the first result text being replaced when the adapter fires onItemSelected. This cleanup is not the place to change that behaviour.

The same edit has to be applied to the other calculator activities, for example QP_Calculator_e1Ee2e3De4e5, H_Calculator_e1Ee2e3De4 and EaM_Calculator_e1Ee2Me3Mcose4. Those classes have the same pattern on radio buttons, edit texts, spinners, the description view, the formula image, the calculate button and their dialog views. Some other calculators probably follow the same template and need a look so the cleanup is consistent. The compileSdk must be at least the level where findViewById became generic. It probably already is, but I should check the build config before relying on it.

For verification there is no new logic to unit test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass should open each calculator, solve for each of its elements, and confirm that the result dialog appears with its spinner, OK and procedure buttons wired up. That pins down that every lookup still resolves to the right view type.